ActionCardBindingImpl calls binding helpers in c_2 whose names, J, M and P, say nothing about what they bind. It also imports AnalyticsCategory from the analytics package. It should call descriptively named section title, icon and description binders and take the category type from the model package. That way the bindings read clearly and stay consistent with the other section bindings.

Today the class imports AnalyticsCategory from app.analytics. When dirty bits 0x3 are set, either from setModel or from invalidateAll, it passes the model to c_2.J, c_2.M and c_2.P for the title text, the icon view and the subtitle text. The model goes through even when it is null. The short names hide intent. The category type is also being referenced from app.model elsewhere, so this import would no longer line up.

The helpers in c_2 are being given descriptive names: setSectionTitle, setSectionIcon and setSectionDescription. I'm pointing each call at the matching one, with no change to the dirty mask, the null handling or which view gets which binder. A test should confirm that setting a model, or invalidating everything, still updates all three views, and that a null model is still passed through unchanged. Sibling bindings such as IssuesCountBinding and AppSectionItemBinding get the same renames and import switch. The callers that used K move to setSectionIssueDescription, and R becomes setVisible.